When the brand search screen for a category is opened, a failed request can leave it stuck on the loading spinner. If the brand list request fails, the user should see an error state. If only the recommended-brands request fails, the screen should still show the brands it has. Brand names inside each letter group should also appear in a predictable sorted order.

loadTypeBrandData calls loadingLayout.showLoading() and then runs two requests in sequence. Content is only revealed on the success path of the recommended-brands request. Both onFailed callbacks just call super, so any failure leaves the spinner up for good. For the first request, getTypeSearchBrandList, failure means there is nothing to show, so I call loadingLayout.showError(). For the recommended-brands request the main brand data is probably already loaded. Treating its failure as fatal would throw away usable data, so there I call showContent() and refreshUiByData(), the same as the normal end. The comment at the top should say content appears once the recommended request ends, not only when it succeeds.

In the grouping code, each letter's child list temp is added to tempChildren without being sorted. I sort it with SortUtils.sortByMethod(temp, "getName", null, null, null). I do this before it is added, so the later move of a leading '#' group and its children keeps both lists aligned. temp can be null, so I guard it. Tests should cover three things: a failed first request shows the error state, a failed recommended request still shows the content, and the names within each group come out sorted.